The dialog that picks where a logo image comes from, camera or gallery, still calls helpers with unclear names: a permission checker and requester from local packages, single-letter methods on FileProvider, and a single-letter launch call on the activity result launcher. These are hard to read and tie the dialog to code nobody recognizes. The dialog should use the standard AndroidX calls for checking and requesting storage permission, building the camera file URI, and launching the picker. Behaviour must stay the same: same permission, same request code 102, same intents.

The listener handles the image source dialog. For the camera it creates a photo file and gets a content URI through FileProvider.a(activity, authority).b(photoFile). It grants read permission on that URI and starts the capture intent. On one branch the gallery intent goes through activity.activityResultLauncher.a(intent). On the other, PermissionChecker.check tests READ_EXTERNAL_STORAGE. It then either opens ACTION_PICK or calls PermissionRequester.request with code 102. None of these names say what they do, and the permissionrequests and permissions packages are probably thin wrappers over AndroidX.

I am switching each call to its AndroidX equivalent. FileProvider.getUriForFile takes the context, the package name plus ".provider", and the file. The launcher call becomes launch(intent). The permission check becomes ContextCompat.checkSelfPermission compared to PERMISSION_GRANTED. The request becomes ActivityCompat.requestPermissions with the same array and code 102. I keep the authority string, the intent flags and the comments intact. The 102 result still has to be handled in EditorActivity's permission callback, and the picker is still not opened on this click. The FinishSaveListener and FinishShareListener move to the same AndroidX calls at the same time, so the whole flow ends up consistent.

I still need to check that EditorActivity declares activityResultLauncher as an AndroidX ActivityResultLauncher, so that launch resolves. I also need to check that FileProvider here is the androidx.core.content class and that the provider is declared with that authority. Once nothing else uses the old permission packages, they can probably go. A test should pin down a few things: a granted READ_EXTERNAL_STORAGE opens the ACTION_PICK intent, a missing permission issues request code 102 without starting any activity, and the camera path puts a content URI under the ".provider" authority into EXTRA_OUTPUT.